In the text sticker editor, tapping the confirm button crashes when no sticker is selected. The edit bar can also stay scrolled up after the keyboard closes. Confirm should work without a selected sticker, and the edit bar should return to its normal position when the keyboard hides.

The confirm click handler casts stickerView.getCurrentSticker() to TextSticker and calls setText, resizeText, replace and invalidate on it with no check. If nothing is selected, the result is probably null, and the first call throws. I'll guard those four calls with a null check. The part below them, which hides the keyboard and unlocks the sticker view when isShowSoft is set, stays outside the guard, so the flag is still cleared either way.

The layout listener only adjusts when mWindowHeight != screenHeight. Once the visible height is back to the first recorded height, that branch is skipped. If llEditContainer is still scrolled at that point, nothing scrolls it back. I'll also enter the branch when llEditContainer.getScrollY() != 0. softHei then probably works out to zero, and the existing scroll code should put the container back. I still need to check that. Tests should cover confirming with no selected sticker, and opening then closing the keyboard to confirm the scroll offset ends at zero.